When the menu site is reachable but serves a page without the menu box (a maintenance page, for instance), the daily hours screen does not show the usual connection error text. Users should see the same error message as for an unreachable site, and tests should cover this case.

Right now `downloadJsoup` in OrariMense, and the background task in GiornalieroFragment, call `doc.select("div#obj-risto-box").first().outerHtml()` directly. On a page without that div, `first()` returns null and the call throws a NullPointerException, which the `IOException` catch does not handle. So the error text is never produced. I will take the element into a local, check it for null, and build the HTML only when it exists. The default error string then stays in place. This is more precise than catching every RuntimeException, which could hide real bugs.

In OrariMenseTest I extend the unreachable case. I point the proxy at a maintenance site through `TestSite.maintenance()`, click `btnGiornaliero` again and wait for a new load. The expected text is identical to the earlier unreachable result, so checking the data alone would pass without anything new happening. I therefore keep the previous `getLastLoadDataWithBaseURL()` object, wait until it changes, assert with `assertNotSame`, and only then compare the data with "Connection Error !!!!!!!".